The recommendation list in the audio-album recommend screen misbehaves around refreshing and paging. Opening the screen kicks off a second load on top of the one already started. Pulling to refresh when the recommended-albums call comes back empty or fails leaves the old rows in place, so stale content lingers or sections duplicate. A failed load-more on a later page is treated as "no more data", which permanently stops paging after a single network error. Refresh should always reset the list, and a failed page should be retryable.

In setup, the fragment calls swipeRefreshLayout.autoRefresh() and then calls getRecommAlbums() directly. autoRefresh probably fires the refresh listener too, which would mean two overlapping fetches. Switching to autoRefreshAnimationOnly keeps the spinner visible while leaving the explicit getRecommAlbums() call as the only load. I still need to confirm the refresh listener's body and that page is 1 at this point.

Inside the callback, tagAlbums is cleared on page 1 only when albums is non-null and non-empty. So when the recommended section is empty or the call errors, the refresh appends onto whatever was there before. I'll do the page-1 clear and notifyDataSetChanged before the albums check, so every first-page response starts from an empty list. One edge case: a failed refresh now blanks the list rather than keeping stale rows. I think that is acceptable and consistent, but it deserves a second look.

In the else branch, any empty or failed result on a later page currently calls finishLoadMoreWithNoMoreData, which blocks all future load-more calls. I'll split on e: with an error, decrement page so the retry asks for the same page again, and call finishLoadMore(false). With an empty result and no error, keep the no-more-data path. Page 1 still just finishes the refresh. Tests should cover three cases: refreshing with an empty response leaves the list empty, a load-more error leaves page unchanged and paging still enabled, and an empty later page ends paging.